When a user without the pro upgrade taps the attach action in the attachment list drawer, the drawer just closes and nothing explains why. They should be told that pro is required. That message should then be cleared once they tap the items field.

Today, both paths that fail the `TaskUtils.verifyBilling()` branch call `getDrawerManager().closeDrawer()`. The drawer vanishes, which looks like a glitch rather than a gated feature. I want both paths to call `TaskUtils.getSnackPresenter().showProRequired()` instead. I prefer a snackbar to a toast or dialog because the drawers already share this snack presenter, and the note list drawer's items-field handler is moving the same way. I leave the billing logic itself as it is and only change the feedback.

Once a snackbar can appear, something has to dismiss it. In the `drawer_list_items_field` case I replace `resetDrawer()` with `hideSnackbar()`, which matches the note list drawer. I still need to check whether anything relied on `resetDrawer()` there before the `hasChanges()` branch. A test should confirm that the non-pro paths show the pro-required snackbar without closing the drawer, and that tapping the items field hides it, both with and without pending changes.